In MessagePanel, the label that shows the centered message is called playListNameLabel. The name seems to be left over from other code and does not say what the label holds. The same kind of mismatch is in PreparingDataDevicePanel. Local names should match their contents so the panels read clearly and are easy to maintain.

In the MessagePanel constructor, a JLabel is built from an HTML paragraph that wraps the message text. It is centered with SwingConstants.CENTER and added to centerPanel under GridBagConstraints with REMAINDER width, BOTH fill and 50-pixel side insets. The local variable is named playListNameLabel, but it has nothing to do with a playlist name. The name is unclear and misleads anyone reading the code. I am renaming it messageLabel because that matches the constructor's message parameter. In PreparingDataDevicePanel, selectDeviceLabel holds the "PreparingData" text, so it becomes preparingDataLabel.

These are local variables only. The rename has to cover every use inside each method: the setHorizontalAlignment call and the centerPanel.add call here, and the add call in the other panel. Behaviour stays the same. The text, alignment and layout constraints are unchanged. No new test is needed beyond checking that the code still compiles and the panels render as before. The other changed files should probably get the same quick check.